In the module management list, rows for the user's own modules do not show their details the way system module rows do: title, version, date and share id. User modules should display the same details so both kinds of module are equally informative.

In onBindViewHolder the `when` on item type binds `ItemMyModuleBinding` only for TYPE_MANAGE_SYS. That branch fills tvTitle, tvVersion and tvDate (via `createdAt.toString().toTime()`), shows tvState with the moduleShareId, and then goes on to its `objectId == "0"` handling. TYPE_MANAGE_USER items probably never get this binding, so their rows stay empty or default. The simplest fix is to add TYPE_MANAGE_USER to the same branch rather than copy the binding. That means user rows also go through the `objectId == "0"` path, which I accept as intended. I still need to check that onCreateViewHolder inflates the item_my_module layout for the user view type, or `bind()` will fail.

The branch currently forces only tvState visible. tvVersion and tvDate are filled but never shown explicitly. If the layout hides them, or a recycled holder arrives with them hidden, the text is set but never appears. So I will call `makeShow(true)` on both as well. A test should bind one system and one user module and check that title, version, formatted date and share id are all set and visible for each.